The About screen no longer builds. It depends on a base activity class, a notices parser and an HTML builder that the project does not provide. It also calls action-bar methods that the support ActionBar API does not have.

It should compile again and behave like the other screens. That means the same localized base activity, a working up/home button in the toolbar, and the open-source licences dialog filled from the bundled notices resource. This matters because every other screen is being moved onto the shared base. The About screen should not be the one that breaks the build or skips the chosen language.

Right now AboutUsActivity extends base.BaseActivity and imports licenses.LicensesHtmlBuilder and helpers.NoticesParser. Those types do not resolve. The activity also calls setHomeAsUpEnabled and enableHomeButton on getSupportActionBar(), and neither is a support ActionBar method. The notices code has the same problem. It builds the HTML by writing public fields on the builder (cache, context, style, notices) instead of going through an API that exists. So the file fails on imports, on the base class and on the action-bar calls.

The other screens, such as DeleteSwapActivity, CreatedRamActivity, VirtualRamCreationActivity and SelectLanguageActivity, are moving to app.main.LocalizedActivity. They use the real calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll switch AboutUsActivity to the same base and the same calls so the toolbar behaves the same everywhere. I won't invent a local builder. The project already imports de.psdev.licensesdialog.model.Notices, so I'll use that library's NoticesXmlParser and NoticesHtmlBuilder directly. The builder comes from NoticesHtmlBuilder.create(this) and is configured through setStyle and setNotices, and build() produces the HTML string. That replaces the hand-set fields, including the HashMap cache the old code had to create itself.

For parsing, NoticesXmlParser.parse takes an InputStream rather than an XmlPullParser. I'll hand it resources.openRawResource(R.raw.notices). The existing XmlPullParser setup and the try/finally that closes inputStream stay around it for now. That parser is no longer what produces the notices, so it is probably dead code I should look at separately. I also need to check who closes the stream I now pass in. The style handling keeps its current order: setStyle gets the webview-title string first and then (String) stringArray[2], so the second value is what build() uses, as before. Any failure while building the HTML is still wrapped in an IllegalStateException.

Beyond this file, LocalizedActivity must expose whatever the old base gave this screen. The R.raw.notices resource and the licensesdialog dependency must be on the classpath. A test should confirm that the activity compiles and launches with version text "1.7.0" and a working up arrow, and that the share, rate and open-source buttons still reach onClick. Tapping open-source should show HTML built from the bundled notices with the stringArray[2] style applied.